The style-grid cell that draws each option (a 60dp clickable circle with a 40dp ring and either the style's icon or the text "Ab") is written against a set of project-local lookalike types: Composer2, LambdaBase, Animations, ThemeTokens, Dp2, Color2, Preconditions3 and similar. It does not line up with the real Jetpack Compose and Kotlin runtime APIs, so it cannot build or run against them. I want this cell, and the picker screens around it, to use the genuine androidx.compose and kotlin types. What it draws, how it skips recomposition, and how it handles clicks must stay the same.

Today IconOptionContent extends LambdaBase and casts its third argument to Composer2. It compares the index with changedInt, builds alignment through Animations.Companion.center(), and sizes things with ComposeVectors.size plus Dp2.of. It tags nodes through ClipModifiers.testTag and checks the remember slot against Composer2.ComposerKey.empty(). The layout-node block goes through ThemeTokens, ComposeSlots, ComposeEffects and ComposeCompositionLocal. None of these match what the Compose runtime exposes. The usual names already exist there: Lambda, Composer, Alignment, MeasurePolicy, ComposeUiNode, SemanticsModifierKt, PainterResources_androidKt and Intrinsics. So most of the work is moving each call onto the real counterpart.

A few spots are more than renames. In the node block, the variable named locals holds composer.getApplier(), but it is then passed to what is meant to be the composition-locals setter. The real setter, setResolvedCompositionLocals, wants getCurrentCompositionLocalMap(). The applier check tests nextSlot() against ApplierMarker, but it should test getApplier() against Applier. In the inserting branch the code calls sideEffect(factory), where a new node has to be created with createNode(factory). The real accessors are getInserting(), getConstructor(), getSetMeasurePolicy() and getSetCompositeKeyHash(). The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHash.

Some Compose pieces are awkward to reach from Java. Dp and Updater are probably inline value classes, SkippableUpdater needs boxing, and BackgroundElement is probably not public. Spreading hand-mangled names or raw floats across every call site would be brittle. Instead I'm routing these through one small helper, LibraryBridges, with dp, size, updaterOf, updaterSet, skippableUpdaterOf, skippableUpdaterBox and backgroundElement. That keeps this file readable and gives the sibling files one shared place. The BackgroundElement import goes away for the same reason. Project types such as TokenReader, ComposeRemember, SpinnerKey, OptionSelectCallback, ClickableKt and ComposeProvider stay as they are. Whether each of them still lines up with the real APIs needs a separate look.

The behaviour has to survive unchanged. The skip test still ORs in 32 or 16 for the index slot only when (changed & 0x70) is zero. It still skips only when the masked bits under 0x2DB equal 0x92 and the composer reports skipping. The selection stays a reference comparison, so a null selectedOption highlights nothing. The group keys stay the same: 511388516, 733328855, -1323940314 and 2058660585. The click callback is still rebuilt only when onStyleChange or the option changes, or when the slot is empty. The fill stays at 8% alpha of the ring color with a 2dp border. The icon is still 24dp when selected and 32dp otherwise. The "Ab" text keeps its flags 54, 0 and 65528.

The same migration has to land in the files that share these types. EntryIconPicker's IconSelection moves from Composer2 and Color2 to Composer and Color. IconButtonKt moves from Preconditions3 and LambdaBase to Intrinsics and Lambda. HeroCardContent moves from Composer2 as well. Each one drops the BackgroundElement import and takes the real Compose imports. Other callers of LibraryBridges or the old types probably need the same treatment.

Beyond getting the module to compile, a Compose UI test should render the grid and check several things. The cell tagged icon_selection_style_selected should exist for each option. A click on a cell should call onStyleChange once with that exact option. icon_selection_chosen_icon should measure 24dp when its option is selected and 32dp when it is not. Options without iconRes should show icon_selection_entry_initials with the text "Ab". Recomposing with an unchanged callback and option should keep the same remembered click handler, and nodes should be inserted correctly on first composition, which exercises the createNode path.